After the phone is turned, the restored go-home settings page comes back without its set-up. Its yaw-mode choice has no items, and clearing the height field no longer turns the update button off. The restored page should behave like a freshly opened one.

In onViewCreated, GoHomeSetFragment runs setUpSpinner, attaches the error watcher to mHeight and the other fields, and calls mPresenter.start(). All of this sits inside a savedInstanceState == null check. On a restore from saved state the view is built again from scratch, but the spinner gets no items and no watchers are attached. So the yaw choice comes back empty, and a cleared height leaves update enabled. I can't simply drop the guard. A restored fragment has no presenter, because MenuActivity sets one only on the pages it creates. Calling mPresenter.start() on restore would dereference a null presenter.

So the spinner and watcher set-up should run on every view creation, and only start() stays behind the null check. This keeps the first fetch for fresh pages. On a restored page it avoids a crash without having to give it a presenter. The test in MenuPagesTest should open the go-home page alongside the limit page and turn the phone. It should then check that the RecyclerView inside the restored yaw_mode choice has more than zero items, and that clearing the restored height disables update.